Two problems in the fullscreen ad view model. After destroy, coroutines it launched can keep running. When the ad moves to a regular next scene, the previous overlay scene can remain marked as active. Both should be cleaned up so that later scenes start from a clean state.

Right now `destroy()` in `FullscreenAdViewModel` only calls `destroy()` on each entry of `sceneViewModels`. It leaves the class's own `scope` alone, so any coroutines still collecting flows or waiting in that scope keep running after the ad is torn down. Cancelling `scope` right after the scene view models are destroyed stops that work. This needs the `kotlinx.coroutines.cancel` extension import. The ordering means the scene view models get their own destroy calls first. Something to check: probably nothing should launch into this scope after destroy, because a cancelled scope silently drops new work.

The second problem is in the scene-advance state update. When `overlayModeToApply` is null, the code sets only `activeSceneIndex` and carries over any earlier `overlaySceneIndex` and `overlayMode`. A stale overlay can then still be drawn over the new scene. The non-overlay branch should clear both overlay fields to null. The overlay branch stays as it is. A test should go through an overlay scene into a plain scene and assert that both overlay fields are null. A second test should check that `scope` is inactive after `destroy()`.